The app crashes when an account has no babies bound, for example after unbinding the last device or on a fresh login. Toggling anti-lost or loading an empty baby list should not throw. The app should simply keep no current baby selected.

In setAntiLost, the code calls getNowBaby().getBluetoothMac() directly. When no baby is selected, getNowBaby() probably returns null, and the call throws a NullPointerException. The two methods that rebuild babys and babyArray have a similar problem. When nowBabyImei is empty or not found in the map, they fall back to babyArray.get(0). With an empty list, that throws an IndexOutOfBoundsException. An empty list is a legitimate server response, so these guards belong here rather than in the callers.

The fix is a null check on getNowBaby() before reading the MAC, which skips the Antilost event when there is no baby. In both loaders, I also require babyArray to be non-empty before taking the first entry. With an empty list, nowBabyImei keeps its old value, so getNowBaby() should then yield null, and other callers of getNowBaby() still need a look for the same assumption. Tests should cover loading an empty list without error and calling setAntiLost with no baby without posting an event.